In the goods filter screen, choosing a new origin or destination area can leave the previous city or county in the filter. For example, picking only a province after picking a city still filters by that old city, while the screen shows only the province. Also, after reset, the cargo status picker does not return to "全部". Filters should match what the screen shows.

In onActivityResult, the destination branch reads province, city and county from the returned intent. It writes endProvinceCode/Value, endCityCode/Value and endCountyCode/Value only for the levels that are non-null. The origin branch does the same with the start keys. A level that comes back null is skipped, so its old entry stays in filterParams while the displayed text leaves it out. Going from "province + city" to "province only" therefore still sends the old endCityCode. I'll remove the four city and county keys for that direction before applying the result. Then a null city or county means "not set", matching the text. I'm leaving province removal alone. A null province keeps its old keys, and the comment will say that so nobody is surprised. I could write null-else branches per level, but clearing up front is shorter and covers both levels at once.

Separately, the reset listener sets itemGoodStatus to "全部" and cargoState to "0" but never resets `selected`. That field is probably the cargo-status picker index, so the picker would reopen on the old choice. I'll set it to 0 there. A test should pick a province and city, then a province only, and assert that the end city and county keys are gone. It should check the same for start. It should also check the picker index after reset.